When the review screen closes, it reports a product rating to its listener every time, even if the user backed out without sending anything, and even in Reply mode where no rating exists. That gives the caller false rating updates. The rating should be reported only after a rating or review has actually been sent successfully. Reply should report nothing.

Right now `onDetach` calls `listener.get().onProductRated(Math.round(ratingBar.getRating()))` whenever the weak listener is still alive. The only condition is that the listener exists. So leaving the screen with the back button, or detaching for any other reason, pushes whatever value the bar holds. In Reply mode the bar is hidden, but its value still goes out. The existing comment even admits this. The fragment has no record of whether a submission succeeded, and that is the missing piece.

I'll add a `rated` boolean field that starts false. I'll set it to true at the top of `onSuccess` in the two success callbacks, one near line 246 and one near line 271, before the alert is shown. That way the later `navigator().back()` detach sees it set. The task says Reply has no rating, so I'm assuming neither of these callbacks is the Reply path, but I still need to check that. If the reply success handler shares one of them, Reply would report again. Then `onDetach` gates on `rated` and I update its comment. The rounding of the reported value stays the same. Failure callbacks leave the flag false. Tests should cover these cases: back out without sending gives no callback, a successful rating or review gives one callback with the rounded value, a failed send gives none, and Reply gives none.